The exam result screen opens its "ExamType" preferences with a bare numeric mode, so a reader cannot tell which access mode is meant. Both places that read these flags should state the private mode by name, with no change in behaviour.

In OnlineExamResultFragment, the startup code and getFlags() both call getSharedPreferences("ExamType", 0). Then they read MarkAssesmentCriteria, ReviewExamAfterEvaluate and examFlag. Zero equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is clarity: a literal 0 hides the intent and reads like an error or a placeholder. I will replace it with the named constant at both call sites. Changing only one would leave the two reads looking inconsistent, even though both open the same file.

Other options would be pulling the name and mode into a shared helper, or merging the duplicated read block. That goes beyond a readability fix, so I will leave the structure alone. Context is probably already imported, since Activity code often refers to it, but I still need to check the import before building. Because the value is the same, no test change is needed. At most, a test should confirm that setflags() still writes the flags and getFlags() still reads them back unchanged.